In the ad list adapter, the computed picture width sits in a local named `w`, and it is declared mutable even though it is never reassigned. Make it a read-only value with a descriptive name so the image sizing code is easier to read, without changing behaviour.

In the bind code, `MineADAdapter` computes the image width as screen width minus 30dp, times 2, divided by 5, using integer division. It stores that in `var w` and passes it straight to Glide's `override` along with an 85dp height. The variable is assigned once and only read after that. So `var` wrongly signals that it may change, and a single-letter name makes the reader jump back to the formula and its comment to know what it holds.

I'll declare it as `val width` and update its one use in `override`. The expression stays the same, so the result stays the same, including the truncation the comment describes, for example 396px on a 1080px screen at density 3. No other code refers to this local, so nothing else needs to change. A test adds little here. If one is wanted, it should pin the override width to that same truncated two-fifths figure.